The catalog has no poster-style card for movie and series entries. A grid of these titles needs a card that looks like a poster: the artwork at a portrait ratio with the title underneath, plus a favourite toggle, the rating and a quality or category label on the artwork. Entries without artwork should still look deliberate, not broken. The card has to handle both a tap and a long press, and it must stay cheap to recompose, because catalog grids hold many items and the user scrolls through them on TV hardware.

CatalogUiKt currently ends with the catalog screen composable and its restart block. It has nothing for drawing a single movie or series item as a poster. I'm adding a MovieCard composable there that follows the same hand-written composer pattern the rest of the file uses. That means a restart group, dirty-bit tracking for channel, isFavorite, the three actions and modifier, and a skip to the group end when all six report unchanged and the composer allows skipping. The scope update then re-invokes the card through a restart object that passes the original changed flags along with the lowest bit set.

The layout is a column with 5-unit spacing. The first child is a box that fills the width at a 0.68 aspect ratio, clipped to a 10-unit rounded shape on the theme's cardBackground. The second child is the parsed title in 11sp medium weight with a 14sp line height and a two-line limit. When logoUrl is not blank, the box shows the image, cropped. When it is blank, the box shows a centred 26-unit icon tinted textTertiary: a TV icon for ContentType.SERIES and the movie icon for anything else. I considered reusing the existing list row card, but that is a horizontal row. A grid needs the portrait shape with overlays, so a separate card is the better fit.

I'm keeping recomposition cost down by remembering three things. The first is ChannelUi.parseChannelInfo, keyed on both name and category so that a change to either one parses again. The second is the formatted rating, keyed on the raw rating string. The third is the Coil ImageRequest, keyed on logoUrl. The request asks for 220x324, which is close to the 0.68 ratio, with INEXACT precision, RGB_565, hardware bitmaps and no crossfade. A fixed target size avoids decoding full-size posters for a small tile, and it means I don't have to wait for measurement to build the request.

There are three overlays. The top-end one is a 24-unit translucent circle padded by 5. Clicking it calls onPlaylistClick, and it shows a filled, tinted favourite icon when isFavorite is true and an outlined white one otherwise. The bottom-start one is the rating badge: a star plus 8sp bold text, and it appears only when the formatted rating is non-null. I format with Locale.US and one decimal so the separator is always a dot, and any parsed value below 1 gives null. The bottom-end one is a chip with the first entry of the flattened tags, falling back to the subtitle, and it is hidden when that text is empty. The whole column goes through ChannelUi.longClickableFocus with onSeriesClick and onClick, which gives it TV focus plus the tap and long-press handlers.

Some of this needs support elsewhere. CornerShapes (rounded and CIRCLE), RatingIcons.star, the chip composable behind ChannelUi.CategoryChip and the MovieCardRestart class all have to exist. The new imports cover Shape, ImageVector, ContentScale, FontWeight, ImageRequest and Precision. I also need to close the poster box before emitting the title, otherwise the title would be drawn over the artwork.

Tests should pin down a few things. Rating formatting: "7" gives "7.0", and a missing rating or one that parses below 1 hides the badge. The chip falls back from tags to subtitle and disappears when the text is empty. A blank logo URL shows the type icon and makes no image request. The favourite button calls onPlaylistClick and not onClick. A recomposition with identical arguments skips, and changing only category re-parses the channel info.